The share screen is built through two layers: ReferralState extends ShareView, which only holds the toolbar, message and share-button models. DetailsPresenter reaches the view through that base type. The split adds indirection without benefit. The share screen's presenter tree should live in one class that callers cast to directly, with unchanged behavior.

Today DetailsPresenter creates a PickerScreen in share mode, casts controller.view to ShareView, and sets the toolbar navigation icon, the toolbar title and the share message text. ReferralState already subclasses ShareView, so the view object is probably a ReferralState already. I am folding the toolbar, message and shareButton models into ReferralState and making it extend ExtendedController directly. Once that happens, the ShareView cast here has no type to point at, so the import and the cast both switch to ReferralState. The field names stay the same, so the rest of this block compiles unchanged. I keep the cast instead of adding a typed accessor on PickerScreen to keep the change small.

Other places that import app.shareui.ShareView, and the PickerScreen code that builds the view, still need a look. The view ids have to stay share_toolbar, share_message and share_button. A test should open the share picker from details and check the toolbar title, the navigation icon and the message text. It should also confirm the cast does not throw.